The favourite-deletion action in the favourites screen no longer fits how background work is started elsewhere: the standalone launch helper it imports is being retired in favour of launching through the view model. Deleting a favourite should keep working, on a background dispatcher, against the fragment's current view model.

Today `invoke` reads `fragment.viewModel`, builds a `DeleteFavouriteJob` with the id, source type and an explicit null, and hands it to the free function `launchInViewModelScope` from `utils` together with `Dispatchers.Default`. Other code is moving to calling `launchInViewModelScope` on the view model itself with a suspend block, as `ClearHistoryViewModel` does, and the settings screen drops its import of a free variant. So I will build the job and call `viewModel.launchInViewModelScope(Dispatchers.Default) { job.run() }`, which lets me drop the import.

The trailing null goes too; `DeleteFavouriteJob` probably defaults its folder key now, which I still need to confirm. I keep reading `viewModel` inside `invoke`, not at construction, so the fragment's model at that moment is used. A test should pin that invoking deletes using the given id and source type on the view model that is current at that moment, and runs off the main thread.